Coupon state is read the wrong way round. Coupons the backend marks as usable (state 1) are not offered when paying an order online, and the "my coupons" list gives no clear badge. Valid coupons should apply at payment, and expired ones should show 已过期.

The app and its tests treat a coupon with state 0 as the usable one. The voucher-selection test for online payment seeds a farmerCoupons entry with state 0, useType 2, price 50 and an endDate of 2099-12-31. It then expects PaymentInfoActivity to show tv_pay as "400.00元" with ll_coupon visible. The backend marks an unused coupon with state 1, so the client logic that filters by state probably needs to flip. Its exact location in the payment and ticket code still needs a look. I am correcting the meaning of state rather than adding a client-side remap, so the client agrees with the data.

In this test I seed state 1 and keep the same assertions. They pin down that a valid, unexpired coupon with useType 2 is picked for online payment. The "my coupons" test changes with it. It seeds two state-1 coupons, one still valid and one with an endDate of 2020-01-01. The valid row must have tv_used gone, and the expired row must read 已过期. That covers expiry as a separate rule from state.